Several screens (quotes, stock detail, trade and account pages) keep repeating the same small pieces of logic, or lack them entirely. They need to:

- format a price with the number of decimals that fits the instrument;
- show change percentages with two decimals;
- tell whether an instrument has no code;
- recognise Shanghai/Shenzhen indexes, Hong Kong index codes and indexes of the cultural market;
- collect the codes from a quote response;
- show a readable name for the counter's ID-document kind instead of a bare code such as "0".

These should be shared, consistent behaviours so that every screen shows and classifies instruments the same way.

The utility class already has most of the building blocks. `formatNumber` formats a value to a given number of digits, and `getPriceDecimals` maps a code type to its price decimals. There is `decimalFormat`, plus `getPriceUnit` for the scaling factor, and `isEmpty` and `isDigitsOnly` for strings. The market and kind masks (`MARKET_MASK`, `MARKET_STOCK`, `KIND_MASK`, `KIND_INDEX`) and `isIndexType` exist too, as does a `MONEY_TYPES` table with a currency-name lookup. What is missing are the combinations that callers keep needing. Screens that format a quote price, or decide whether something is a mainland index, would otherwise each rebuild the mask arithmetic and the null checks themselves.

For prices, I want one entry point that takes the instrument rather than a raw code type. A null `CodeInfo` falls back to two decimals instead of throwing. The percent format is just `decimalFormat(2)` under a name that tells callers what it is for, with no "%" appended, so callers keep control of the suffix.

For the instrument checks, I am keeping each one to a single expression over the existing constants:
- An empty code means a null `CodeInfo` or an empty code string.
- A lead index has to be both in the stock market (`MARKET_STOCK` under `MARKET_MASK`) and an index type. Checking `isIndexType` alone would also catch indexes in other markets.
- For Hong Kong, the index codes are letters such as HSI while stock codes are all digits. A non-empty code that is not digits-only is treated as an index; an empty code is not.
- The cultural market check compares the market bits against 0x3000 and the kind bits against `KIND_INDEX`. There is no named constant for that market, so I use the literal.

Collecting codes from a `QuotePacket` means stepping its row cursor with `setIndex` and reading `getCodeInfo` at each row. A null packet gives an empty list rather than null, so callers can loop without checking. One side effect is that the packet's index is left on the last row afterwards. Any caller that reads the packet again after this probably needs to reset the index, and I should check the call sites for that.

For the ID-document kind I follow the pattern of `MONEY_TYPES`: a two-column table from counter code to Chinese name, scanned linearly. The input is trimmed before matching, because counter fields often carry padding. An unknown kind is returned unchanged, in its original untrimmed form, so that new counter codes still show something instead of a blank. A null input returns null. I considered a map, but the table is small and the existing currency lookup already uses arrays, so this stays consistent.

Other callers are being moved onto shared helpers at the same time. The DDE screen now picks its amount unit by index type, and the fast-trade view uses index and quick-trade checks. Adding the `QuotePacket` import here ties this class to that packet type, which seems acceptable for a utility that already depends on `CodeInfo`.

Tests should pin down the following:
- a price formatted with a null instrument gets two decimals;
- `formatIdType` maps "0" and " 0 " to 身份证, returns an unknown kind unchanged, and returns null for null;
- "HSI" counts as a Hong Kong index code, while an all-digit code and an empty code do not;
- a Shanghai index counts as a lead index while a Hong Kong index does not;
- a null packet yields an empty list, and a multi-row packet yields its codes in row order.